The news list's "read all" button has no test. Tapping it should first ask for confirmation. Confirming should mark every news item as read for the current member on the server, and a toast should confirm it. The confirm button's label should say what it does. The button sits next to the next-page button, so the test must tap it the way a real finger would, not fire a click directly.

The news tests in NewsTest cover per-item reading and refusal for unknown users, but nothing drives the readAllButton on NewsFragment. I reach the list the usual way. I launch, wait for the badge data and isB5Ready, click the view tagged "button4", then wait for the "春の新メニュー" row. A plain performClick on the read button would pass even if the neighbouring next-page button overlapped it and took real taps. So I use the shared tapAt helper in ContentScreens. It scrolls the view into sight and dispatches a down/up pair at its centre through the root view, so whatever lies on top takes the touch.

After the tap, ShadowDialog.getLatestDialog gives the confirmation. I assert that btn_dialog_yes reads news_read_all_yes, because the label should name the action. Then I click it. The server should log "news_read <userId> 1" and "news_read <userId> 2". The userId is parsed as an integer from memberInfo, so the expected text matches the numeric form. I wait for both ids rather than one, because "every news" is the point. Last, the latest toast's tv_title_toast should show title_button_yes, which reports what was done. Whether the toast layout uses that id probably still needs a look.